Tapping a Fan Talk notification whose post fetch comes back malformed, for example a reply that is not a whole post, is handled badly. The notification should stay, nothing should open, and the user should see "There was a problem. Please try again." so they can retry.

In the FanTalkNotifications response handler, a JSONException while reading fields such as wall_waves is only printed. Execution then carries on with whatever values were set before it, so a partial reply like one holding only wall_id is treated as a usable post. The error path, handleError, also shows "This post no longer exists.", which is wrong for a failed request. I will call handleError.run() and return inside the catch, so a broken reply counts as a request failure and not as a missing post. I will also change the handleError toast to "There was a problem. Please try again." The empty-reply branch and the failed-insert branch use scoreBoard, which is probably null on this screen, so I will guard those calls.

The test answers request 14 with a reply that holds only wall_id and clicks list item 1. It should pin down that the new toast appears, that no activity starts, and that the notification count stays at 1.